The generic parameter of MgSdkResponseParser.ToResponse is named className, but it holds a Class object, not a name. It also ignores the file's a-prefix convention used for aResponse. Rename it so the signature reads clearly, with no change in behaviour.

ToResponse takes the raw bytes as aResponse and the target type as className. It logs className.getName() and passes className to gson.fromJson. The name is misleading in two ways. It suggests a String holding a class name when it is really a Class<T>. It also breaks the a-prefix style that aResponse follows. I'll rename it to aResponseClass, which says both that it is an argument and that it is the class the response is decoded into.

This is a purely local rename. The parameter is used only in the log call and the fromJson call inside this method. Java callers pass arguments by position, so nothing outside the method needs to change. The log text, the null return for bad input and the JsonSyntaxException handling all stay as they are, and the Javadoc doesn't refer to the parameter by name. No new test is needed beyond the existing behaviour still passing.